Two Robolectric tests, one adding product images and one choosing a profile avatar, each repeat the same routine for driving the gallery picker. That routine clicks a button, lets the permission activity run, and sends back a result carrying a file. The copies can drift apart. The aim is one shared way to pick a given picture from whichever button opens the gallery, so every screen test pushes picture selection through the same path.

In OrdersTest a private pickPicture(name) clicks R.id.btnAddImage. It then waits until the next started activity has been built and set up, which is the permission-asking activity, and until main has a pending activity-for-result. Only then does it make the file in cacheDir with three bytes and answer the result with a file Uri. AccountTest's avatar test has the same wait loop written inline for R.id.btn_choose_image. Its file is a real compressed JPEG bitmap, because the avatar is uploaded and decoded. The only real differences are the button and the file's contents, so I'm moving the routine into ShopTest as pickPicture(button, picture: File). Each caller builds its own file. A name-only parameter would force the three-byte contents on the avatar test, which needs a decodable image.

Moving it means ShopTest needs the File, Robolectric and shadowOf imports, and I write the Intent fully qualified there. OrdersTest then calls it twice with dates0.jpg and dates1.jpg and keeps granting READ_EXTERNAL_STORAGE first. AccountTest passes its bitmap file, and the snackbar and avatar assertions stay as they are. The tests should still prove that two picked images end up on the new product and that the avatar upload lands on the backend. The helper itself shouldn't grant permissions, because the two callers grant different ones.